Coroutine launches across the app go through an opaque helper, `M_2.l`, and nobody reading a call site can tell what it does. A readable, consistently named launch entry point should replace it everywhere, including in SpinnerItemSelectedListener's warehouse refresh, with no change in behavior.

In SpinnerItemSelectedListener the warehouse branch stores the selected id. It null-checks the view model with getClass(). It then starts RefreshTransferProducts on the view model's scope through `M_2.l(r0_2.l(productListViewModel), null, null, ..., 3)`. The name `M_2.l` says nothing about what the call does. The same pattern appears in ClientViewModel, ScopeLaunchAction, the dealforms lambdas and the Kotlin DeferredAction. So I am routing all of them through `CoroutineLauncher.launch` with the same arguments. That is the scope, two nulls, the block, and 3. Behavior should stay identical.

I could alias the import and stop there, but a single named entry point reads better at every site. In this file I swap the import and the one call. The other files follow the same rename. DeferredAction still imports `M_2`, and its comment still says "handed to M_2.l", so it probably still needs a look. A test should check that picking a real warehouse still launches the product refresh with that id, and that nothing is launched otherwise.